The player screens for voicemail previews, voicemail records and call recordings each track whether the MediaPlayer has been prepared in a field called isLoading. The name says the opposite of what the field means: it is true only after prepare() succeeds, and the play/pause button reads it to decide whether to retry loading or toggle playback. In PreviewVMSPlayerActivity a comment even has to warn readers about this. The field should be named for what it holds, the same way in all three activities, so the tap-handling logic reads correctly and is not misread during later fixes.

In PreviewVMSPlayerActivity the boolean isLoading starts false. It is set true right after mediaPlayer.prepare() succeeds in the background task, set true again in onPostExecute when the result is true, and set false on failure. The pausePlay click listener starts a new Player task whenever the flag is false and returns early, so the flag means "prepared". Its Javadoc opens with "Despite its name", which shows the name is the problem. VMSRecordPlayerActivity and CallRecordPlayerActivity follow the same pattern and carry comments that explain the flag, though not in the same apologetic way.

I will rename the field to isPrepared in all three activities and keep every assignment and the condition in the click listener exactly as they are. I considered inverting the flag so that "loading" becomes accurate, but that would mean flipping every read and write, which risks getting a branch wrong for no gain. The code already sets the flag at the point where prepare() succeeds, so renaming matches the existing semantics. The existing local prepared variable in doInBackground stays as a separate local. In this file I will rewrite the Javadoc as a plain statement and drop the "despite" wording. In the other two files I will update the comments that mention the old name.

Behaviour should not change at all. Before the rename I will search each file for any remaining isLoading reference, for example in onDestroy or in a completion listener, so the build does not break. A test, if one exists, should check that a tap before a successful prepare starts a new Player task, and that a tap after a successful prepare toggles playback.